When more than one contact info parser exists at a time, the contact details parsed by one of them (display attribute, name, company, email, phone, URL, other) get overwritten by whichever parser ran last. Each parser should keep its own contact details so that several contacts can be parsed and read independently.

In ContactInfoParser the fields displayAttr, nameText, companyText, emailText, phoneText, urlText and otherText are declared static. The class's own comment admits that every instance shares them and overwrites the last parsed contact details. So if I parse two contact blocks with two parser objects and read the first one afterward, I get the second contact's values. Running two parsers on different threads could also interleave writes. The fix is to make these seven fields plain instance fields and update the comment to say they belong to the instance. The path arrays such as displayPath and namePath are already per-instance finals, which fits this choice. I'm not adding synchronization around the statics, because the data is naturally per-parse.

I still need to check for any static accessors, or code that reaches these fields through the class name instead of an instance. Those would stop compiling and need to switch to instance access. A test should create two parsers, feed each a different contact, and assert that each one still returns its own name, email and so on after both have parsed.